The read-stat sync code leaks file handles. If seeking or writing to the stat file throws, or if parsing a record throws while reading it back, the file or reader is never closed. Repeated failures can exhaust descriptors or keep the file locked. Both handles should always be released.

When appending a record, the code opens a RandomAccessFile on ReadStatConstants.statFilePath, seeks to statFile.length(), writes the UTF-8 bytes and then calls close. An exception from seek, write or getBytes jumps straight to the empty catch, so the handle stays open. The reading method has the same problem: br is closed only after the while loop finishes. The existing comment says invalid JSON throws and the whole call returns "", so a malformed line is a known path where br is skipped. I will wrap the seek/write in try/finally with file.close() in the finally. I will also wrap the read loop in try/finally that closes br.

Try-with-resources would be neater. I am not sure the project's Java/Android level supports it, so explicit finally is the cautious choice. The outer catch blocks still swallow or handle exceptions as before, and the return values do not change. A test should feed the reader a line of invalid JSON and confirm the reader gets closed while the result is still "". It should also force a write failure and check that the file is closed.